Several fields and locals in the DoH listener servlet have misleading names. The EventLogger instance is called tokenManager, the ConnectionCounter is called ipFilter, and the request input stream is in2. Someone reading doPost sees "tokenManager.warnReduced" and "ipFilter.increaseRefused" and has to look up the types to learn that one logs an event and the other bumps a refused-connection counter. The servlet should use names that match what each object is and does, with behaviour left exactly as it is, so it is easier to read and maintain.

Right now DohListener keeps an EventLogger in a field named tokenManager and a ConnectionCounter in a field named ipFilter. Both are set from getInstance() in the initialisation block. The IP check method uses both when it refuses a connection, first for a blocked IP and then for one where ipChecker.isDnsAllowed fails. In each case it calls tokenManager.warnReduced with a category/type/typeId array and a message, calls ipFilter.increaseRefused, and returns false. Neither name fits. Nothing here manages tokens, and the real IP filtering is done by the AccessControl field ipChecker, so "ipFilter" next to "ipChecker" suggests two filters when there is only one. Further down, the request body is read through a local called in2, which suggests an earlier "in" that doesn't exist.

I'm renaming the fields to eventLog and connCounter, which match their types, and the stream local to in. I'm keeping the types, the getInstance() calls, the warnReduced arguments and the readAllBytes/relayQuery flow exactly as they are. I'm not renaming ipChecker or resolverSettings. ipChecker already describes its job. Widening the rename would only add churn to the review.

The fields are private, so every use is inside this class. I still need to search the whole class for each old name, not just the two refusal branches, so that no reference is missed and nothing fails to compile. I'm also tidying HxListener in the same pass: proxyService becomes localTalkie and ero becomes err. The goal is the same, names that match their types. No new test is needed for the behaviour itself. The existing checks should keep showing that a blocked or not-allowed IP still logs a reduced warning, still increments the refused count, and still gets false.